The getter in PopupTextFont that lists downloaded fonts names its loop variables s, s2 and s3, and its doc comment describes the path as UNZIP/s/s2/s3. This makes the three-level walk of the unzip folder hard to follow. Each level should have a name that says what it holds, with the comment matching. The behavior must not change.

The allFontDownload getter starts at INTERNAL_FONT_FOLDER_UNZIP under the activity's filesDir and returns an empty list if that folder is missing. For each entry it lists the children, then lists the children of each child. Every third-level entry's path goes into the result. The loop variables s, s2 and s3 say nothing about what each level is, and the KDoc repeats those names in UNZIP/s/s2/s3. I'll rename them name, folder and fontFile, with the third level being the actual font file, and rewrite the comment as UNZIP/name/folder/fontFile so the code and the comment describe the same layout.

This is only a rename. The string concatenations that build each File keep the same order and the same "/" separators, so the paths are the same. The existence check, the try around add and the returned ArrayList stay as they are. I'm deliberately not fixing the null returns from file.list() when a level is a plain file, and I'm not reworking the walk with walk() or listFiles(). Either would change behavior, and this change is meant to improve readability only. The inner val also keeps shadowing the outer file, which I'm leaving alone. No callers use these locals, so nothing else needs to change. A test that builds a three-level tree should return the same paths before and after the rename.